The password-reset broadcast action "pwdResetSuccess" is typed out by hand in several activities, and the activity result and request codes 1120, 1123 and 1124 are scattered as bare numbers. A single typo silently breaks a receiver or a result handoff. These values should be defined once and shared so senders and listeners cannot drift apart.

In ChangePayPasswordActivity, the ContractStatusReceiver finishes the activity when it gets the "pwdResetSuccess" action. onCreate registers an IntentFilter for the same literal. ForgetPwdActivity and ChangePasswordActivity repeat both literals, and whatever sends the broadcast probably uses the string too. If one copy is misspelled, nothing fails to compile. The receiver simply never fires and the reset flow leaves stale screens on the back stack. I am moving the action into a shared PWD_RESET_SUCCESS in com.hk.raltemex.Constants and using it in every filter and equals check. The same holds for the numeric codes. BankListActivity and BankBindingActivity have to agree on 1124, LoginActivity and BankBindingActivity on 1123, and InvestActivity on 1120.

The value itself must not change. Otherwise the sender of the broadcast, which still needs a look to confirm it uses the constant, would stop reaching these receivers. The registration in onCreate and the unregister in onDestroy stay paired as they are. A test should send the broadcast with the constant and check that each listening activity finishes.